The arc seek bar and the manual panel background behind it both use the half-sweep angle of the arc, the 15° either side of straight up. In each class that value has a name that hides its meaning. In the seek bar it is called ANGLE_90_DIV_START_ANGLE, which reads like a ratio. In the background it is a bare lowercase `angle`. Readers have to work out from the comments that both mean the same thing. The value should get one clear, matching name in both classes. Nothing about drawing, radius, positions or icon tilt should change.

In the seek bar, ANGLE_90_DIV_START_ANGLE is computed as (START_ANGLE + END_ANGLE) / mFloat2 - START_ANGLE. The doc comment explains that this is the half sweep, 15°, centred on 90°. The field feeds the radius formula in onDraw, the same formula in the method that sets lastAngle and mIndex, and the negative canvas.rotate that tilts the auto icon. The name suggests "90 divided by start angle". That is not what the code computes, and it hides the fact that this is the same quantity the background class calls `angle` and hardcodes as 15d.

The fix is a pure rename. I'll use HALF_SWEEP_ANGLE in both classes so the shared meaning is plain from the name. I considered making the background read the seek bar's field, or pulling the value into a shared constant. That would couple two views that currently stand alone, so it is a separate decision from naming. For now I only align the names. In the background class the field is already static final, so upper case also fits the usual Java convention for constants. In the seek bar the field stays an instance final field. Only its name changes.

I need to update every use. In the seek bar that means the two radius computations and the rotate call. In the background it is the one radius computation in its drawing code. The expressions stay exactly as they are. The comments already describe a 15° half sweep, so they still match. I should search the project in case anything else refers to these names. Both fields are private, so probably nothing outside these two classes does, but I'll still check.

No behaviour changes, so there is no new logic to test. If the views already have tests, they should keep passing as they are. At most, a check that the computed radius is unchanged for a given width and padding would confirm the rename was clean.